The static field on SlotsGame that holds the current game is called just "m". That name says nothing about what it is. It is also shadowed by a local minutes string in the session-time code, which confuses readers. Give it a descriptive name and update every caller, including the tests.

SlotsGame keeps a static SlotsGame m that the constructor sets to this, so the most recently constructed game is the one it refers to. Several static CSEEvent subclasses reach back into the game through it: PlayNextSoundPart, CheckCurrentGoldFrame, ActivateTheGameTimer, ForceStopDials and UpdateDials. The tests also grab it after Play.Launch or Play.Restart. A one-letter name is hard to search for. The session-time formatting declares a local String m for minutes, which shadows the field and needs an apologetic comment to explain. I'm renaming the field to instance. That is descriptive, and it stops the collision, so the shadowing comment can go while the local minutes variable stays as it is.

The behaviour doesn't change: the constructor still assigns the field, and nothing about when it is set moves. The class Javadoc has to be reworded. Every test that reads SlotsGame.m also has to change, in GamblesTest (both after setup and after Play.Restart), ReelsTest, FeaturesTest, StartTest, MenuScreensTest and AttractTest. The existing tests already cover this. They should compile and pass unchanged apart from the name, including GamblesTest's check that after a restart the field points at the freshly constructed game with its saved state reloaded.